The track title colour in the audio player screens is set through a project-side ColorParser helper instead of the platform's own colour parsing. Several activities need this, and they should rely on the standard Android parser so that the title colour is applied consistently.

Right now Audio65141 colours the track title by calling ColorParser.parseColor(END_COLOR) inside a try block. It catches IllegalArgumentException and ignores it, so a bad value leaves the layout's default colour. Android's Color.parseColor takes the same kind of string and throws IllegalArgumentException on bad input. I can swap it in directly and keep the existing catch as it is. I would rather use the platform call than keep patching or keeping a separate helper that does the same job. To do that I add the android.graphics.Color import and change only the call. The null check on trackTitle and the empty catch stay unchanged.

Audio64953 does the same thing with a literal "#bebebe", so it gets the identical edit, and probably other activities do too. After that, ColorParser may have no callers left, which I still need to check. A test should confirm that a valid hex value sets the title colour, and that an invalid END_COLOR leaves the default colour without a crash.